The package callback method names no longer describe what triggers them. Tapping a plan's name reports "cancelled", and the cancel button on a registered plan reports "activated". This keeps misleading whoever implements the callbacks. Each callback should be named after the tap it reports, with unchanged behaviour.

Today PackageCallback has three methods: onPackageSelected, onPackageActivated and onPackageCancelled. PlanNameClickListener calls onPackageCancelled on every name tap, whatever the package's state. PlanActionClickListener sends registered packages (getIsReg() == 1) to onPackageActivated and all others to onPackageSelected. In DetailPlanActivity, onPackageActivated opens the unregister ConfirmDialog and onPackageCancelled shows the package description. So the names are effectively swapped relative to what they do, and neither describes the UI event.

I could swap the two names, but onPackageCancelled would still mislead for a description popup. It is clearer to name them by the tap: onPackageCancelClicked for the CANCEL button and onPackageNameClicked for the name. The interface, both listeners, their Javadoc and the activity's overrides must be renamed together. Any other PackageCallback implementer probably needs a look too. The method bodies stay untouched. A test should check that a name tap reaches the description handler, the button on an isReg 1 row reaches the unregister dialog, and other rows still reach onPackageSelected.